The file upload helper runs its HTTP PUT synchronously on the calling thread. The new text-recognition screens (copywriting extraction, and image/audio to text) upload a picked file before recognition starts. They start that upload from UI code, so the upload would block the main thread or fail there. The upload should run off the caller's thread, and the success or error callback should still arrive where the caller expects it.

Right now `upLoad` builds the target URL from the `cut.upload.url` property, falling back to `cut.api.url`. It then calls `execute()` on the OkHttp client in place and fires `onOk(url)` or `onErr` directly from inside the try block. Whoever calls it pays for the network round trip on their own thread. The screens start uploads from a file-picker result, which probably reaches a viewmodel coroutine, so that thread is the main thread. One option is OkHttp's `enqueue`, but then the callbacks would fire on OkHttp's worker threads, and observers that set UI state would need their own hop back. I'd rather make `upLoad` suspend and wrap only the blocking part in `withContext(Dispatchers.IO)`. The IO block returns either null or an error string, and the callbacks run afterwards on the caller's own coroutine context.

Edge cases matter. Any exception, including a missing file behind `asRequestBody`, must still end in `onErr` with its message or its `toString()`. A non-success status keeps the "upload failed: code" text. The callbacks themselves must sit outside the try, so that an exception thrown inside `onOk` is not reported as an upload error. Callers now need a coroutine scope; the request viewmodel probably launches in `viewModelScope`. A test should show that a picked file goes through upload and recognition, and that the result appears on screen.